Three bugs around course detail and live rooms need fixing. On the "my course" detail screen for a recorded course, the "last watched" lesson line is filled in but stays hidden, so users cannot see where they left off. If the course detail fails to load, tapping the share button crashes, because there is nothing to share yet. In a live course player whose chat room never loaded, touching the message box crashes instead of doing nothing. Each case should degrade quietly: show the last-watched lesson, ignore share until the detail exists, and ignore taps on the message box before the room is entered.

In MineCourseDetailActivity, the branch for recorded courses hides btVideo and viewLine. When courseDetail.getLeastKpointName() is non-null, it sets the view to GONE and then sets tvLastTime's text to "上次观看" plus the lesson name. That is plainly inverted: the view is hidden and then its text is filled in. The fix is to make it VISIBLE in that branch. The other course types keep whatever they do now.

showSharePop builds the SharePop lazily from courseDetail.getCourseName(), getTitle() and getShareUrl(). If the detail request failed, courseDetail is still null, and tapping iv_right dereferences it. I could disable the share button until the load succeeds, but the simplest guard that covers every caller is an early return in showSharePop when courseDetail is null. Tapping before the load then opens nothing, and the doc comment should say the popup is not shown before the detail has loaded. The popup keeps being built once and reused afterwards, so a later successful load still works.

The chat-room crash lives in ChatRoomMessageFragment's touch listener. On ACTION_DOWN it calls inputPanel.collapse(true) and openInputActivity(), with a comment that it relies on enterRoom having created inputPanel. When entering the chat room fails, enterRoom never runs, so inputPanel is null, and probably there is no usable context either. I'll add an inputPanel != null check to the condition and replace the comment with one explaining that before enterRoom a touch opens nothing. I won't try to build the panel lazily, because without a room it has nothing to attach to.

For tests in the live course player test class, I'll pull the repeated MineCourseDetailActivity construction into a small helper that takes course type and id, and reuse it in the existing live-button test. The new recorded-course test uses type 2 and id 6. First it fails queryCourseDetailsByCourseId once, waits for empty_layout to show, clicks iv_right, and asserts no popup window appeared. Then it opens the screen again normally, waits for tv_last_time to have text, and checks both the exact string "上次观看找规律" and VISIBLE. That second check is the one that actually catches the GONE bug.

For the orphan player, the existing failure test opens a LiveCoursePlayerActivity with only a room id and pull URL and waits for a toast starting with "聊天室加载失败". It then dispatches an ACTION_DOWN on editTextMessage_view and asserts no activity was started. This needs a MotionEvent import. The other tests being added around refresh failures and the splash are separate and need nothing from here.